The client detail observer is written against classes with meaningless short names (wi, tp, agr, yo) and single-letter methods. It is hard to tell which callback is success and which is failure, or what reaches the emitter. The other observers and screens in the app are being moved to the named RxJava, Retrofit and Kotlin types. This class should be moved the same way, with no change in behaviour: one item or one error per response.

Right now the class extends wi of agr of ClientResponse and keeps a tp emitter. It has two overloads, both named a. One takes the response, checks it with yo.b, reads the body through d(), and pulls getData out of the body. If the item is null it sends a Throwable saying "data is null" to the emitter's a, and otherwise it sends the item to the emitter's a. The other overload takes a Throwable and passes it straight on. Because the emitter's item and error calls are also both named a, the only thing that tells them apart is which overload gets picked. That is the real readability problem.

I'll rename to match the banner subscriber and the login screen, which are moving the same way. The superclass becomes DisposableSingleObserver of retrofit2 Response of ClientResponse, and the emitter becomes ObservableEmitter. The callbacks become onSuccess and onError, body() replaces d(), and the emitter calls become onNext and onError. The null checks become Intrinsics.checkParameterIsNotNull. I keep the raw ObservableEmitter so the constructor keeps its current shape. Whoever builds this observer probably needs to hand it an ObservableEmitter, which still needs a look. A test should pin down three cases: a body with data emits exactly that item, a null body or null data emits an error with the message "data is null", and a request failure reaches the emitter unchanged.